Farmland protection does not work: a player can jump on farmland in a protected area and trample it, even though the plugin means to stop that. Trampling by players should be blocked the same way block breaking is, with the existing check and the `nobreak.ignore` bypass, and still without sending a message. Otherwise protected farms get wrecked just by walking on them.

Right now `entityInteract` listens for `EntityInteractEvent` and returns early unless the entity is a `Player`. As far as I know, Bukkit does not fire that event for players. When a player steps on a block, it fires `PlayerInteractEvent` with `Action.PHYSICAL`. So the player check filters out every case the handler exists for, and the farmland branch never runs. Keeping the old event and loosening the entity check would not help, because players still would not reach it. I'll switch the parameter to `PlayerInteractEvent`, return unless the action is `PHYSICAL`, take the player from `getPlayer()` and the block from `getClickedBlock()`, and leave the `callEvent` and permission logic alone.

`PHYSICAL` also covers pressure plates and tripwires. The `FARMLAND` type check keeps those unaffected, and `getClickedBlock()` should be non-null for physical actions. `PlayerInteractEvent` is probably already imported for another handler in this class. I should check that no other interact handler now treats physical actions wrongly, and the other listener with the same handler already has the same fix. A test should confirm that a player jumping on protected farmland is cancelled, that `nobreak.ignore` still bypasses it, and that pressure plates still work.